Several views and adapters look up theme colours by raw integer attribute IDs such as 2130968917 instead of named R.attr references. These literals are unreadable and break silently whenever resource IDs are renumbered. The lookups should use the named theme attributes instead.

In the CloudVideoAdapter, the lazily built two-layer RectShape drawable takes its first colour from ThemeDrawables.getThemeColor with the hardcoded value 2130968917, while the second colour right beside it already uses R.attr.appIconColor. The same literal appears in other views and adapters, including ChordPadItemButton, HtmlArrayAdapter, ToneCircleView and FileWrapAdapter. Related literals show up as well (2130968922, 2130968934, 2130968935, 2130968937, 2130968907, 2130968909). Those numbers only hold as long as the generated R class keeps the same layout. Once an attribute is added or removed, they point at the wrong colour and nothing fails to compile.

I map 2130968917 to R.attr.themeBackgroundRounded everywhere it occurs, so every call site uses the same attribute. I don't reuse a literal or add a local constant, because the R field is already the canonical name and it tracks renumbering. Files without the R import need one added. Other raw dimension and colour IDs, like 2131166340, probably deserve the same treatment later, but I leave them alone for now. A check should confirm the CloudVideoAdapter drawable's background colour still matches what the theme gives for themeBackgroundRounded in both light and dark themes.